Each service exposes its own differently named methods for posting a success result, a failure, or an error response with a retry action. Callbacks therefore can't be written or read the same way across services. QR transaction callbacks should use the same event-posting vocabulary as the others.

Today QrTransactionCallback3 holds a PaymentProcessor. On a transport failure it calls postFailure with the Throwable and QrResultEvent. On a non-2xx response it calls postErrorResponse with a Function that repeats the QR creation through retryRequest with the same reference, account and ticket. Other callbacks do the same job under names like postResult, notifyFailure, notifySuccess, post and postResponse. That naming spread is the problem. I'm moving this callback onto QrService and its postThrowableEvent and handleErrorResponse. Those names match what the other callbacks are switching to, alongside postEvent.

The argument order stays the same: failure gets the Throwable and the event class, and error gets the response, the event class and the retry function. That makes this a rename of the calls, and the behavior of each path should not change. Whatever constructs QrTransactionCallback3 must now pass a QrService, so its call sites still need a look. A test should check three things: onFailure posts the Throwable under QrResultEvent; a non-2xx response reaches handleErrorResponse; and calling the retry function re-runs retryRequest with the original reference, account and ticket.